The type system context interface that the type-checking code queries is very hard to work with. Its method signatures name parameter and return types only by short, unclear identifiers such as g0_2, f1_2, nf.c_2 or q0_2. You cannot tell from a signature whether a method takes a simple type, a flexible type, a constructor or a type argument. Other files that work with these same types are moving to readable names. This interface should do the same, so that implementers and callers can see what each query accepts and returns without tracing every identifier by hand. Behaviour must not change.

TypeSystemContext is a plain interface with no logic. Every method is a query over model types: checks such as isStub, isNullableType and isIntersectionConstructor, conversions such as asFlexible, asCaptured and asNeverNull, and builders such as createFlexible, intersect and withNullableMark. Today most parameter and return types are spelled with an opaque short name. Some come from the kf, nf and xd packages, one is ye.b_2, and a few are already readable: CaptureStatus, TypeVariance, CapturedTypeConstructor and CapturedType. So a reader of hasNullableMark(nf.c_2) or lowerBoundOf(kf.t_2) learns nothing about what the method expects. The javadoc notes also lean on the types to explain the contract, for example "lower bound comes first" on createFlexible.

I want to replace every opaque name with the Kotlin reflection type it refers to. The model marker interfaces map as follows: nf.b_2 to KotlinTypeMarker, nf.c_2 to SimpleTypeMarker, nf.a_2 to CapturedTypeMarker, nf.d_2 to TypeArgumentListMarker, nf.e to TypeArgumentMarker and nf.f_2 to TypeConstructorMarker. The concrete types map like this: g0_2 to SimpleType, f1_2 to UnwrappedType, kf.t_2 to FlexibleType, kf.p_2 to DefinitelyNotNullType, r0_2 to TypeConstructor, v0_2 to TypeProjection, l0_2 to TypeProjectionImpl, and q0_2 to TypeParameterDescriptor. The parameter of projectionOf becomes CapturedTypeConstructor, the same type capturedConstructorOf already returns. That type now needs an explicit import from the inference package. I keep these mappings consistent with the files being renamed alongside this one. There, l0_2 is used as TypeProjectionImpl(constructor, Variance.INVARIANT), v0_2 as TypeProjection, and q0_2 as TypeParameterDescriptor, so anything implementing or calling this interface sees the same types.

I could add typealiases or wrapper types and keep the old names underneath. That would leave two names for each type and would not help anyone reading the interface, so a direct rename of the signatures is cleaner. I am deliberately leaving the raw ArrayList, Set and Collection parameters and returns as they are. Adding generics would change what callers must cast and goes beyond a rename, and the javadoc already warns about them. The same goes for the odd pairing of asDynamic with a TypeProjectionImpl return. The mapping says that is the type, and whether the method should return something else needs its own look, not a silent change here.

There are some edge cases to keep straight. Both parameters of createFlexible still share one type, SimpleTypeMarker, so swapped arguments still compile, as the comment says. The ensure methods still return void. withNullableMark still takes the boolean flag. unwrapNeverNull still returns a marker and not a concrete SimpleType, while simpleLowerBoundOf, simpleUpperBoundOf, asSimple and captureArguments return the concrete SimpleType. I must not flatten those differences while renaming. The interface's introductory comment still speaks of "nf model types" and probably deserves rewording.

Every implementation of TypeSystemContext has to change its override signatures to match, and every caller has to stop naming the old identifiers. I still need to find those across the project. The renamed files alongside this one show that the same types are being renamed consistently. The import block ends up somewhat scattered, and I may tidy it while I am here.

Since nothing runs differently, the first check is that the whole project compiles with the new signatures and every implementer still overrides every method. A test worth pinning down goes through an implementation and checks that createFlexible keeps lower and upper bounds in order. It should also check that lowerBoundOf and upperBoundOf on the result give back the inputs, so the rename did not hide an argument mix-up.